The image helpers in this class drive Glide through a set of short, unclear identifiers: one-letter methods, classes like s1.h_2 and t1.i_2, and imports such as c1.q_2, j1.f0_2 and app.transform.CornerTransformation. Nobody can tell at a glance what a call like options.X(...).e().k(...) does. That makes review and upgrades hard, and the code is tied to those names. I want every loader here written against Glide's ordinary public API, with behaviour unchanged: the same placeholders, error images, priority, caching, circle crop, rounded corners, GIF loop count and callback semantics.

Right now each loader except the two sync ones builds an s1.h_2 options object and chains single-letter calls on it. Then it goes through Glide.w(context), picks a source with x, v or E0 (or j/m for bitmap and GIF), attaches the options with a and finishes with z0, w0 or v0(...).get(). The helpers all work, but the names say nothing. The class comments already describe behaviour in those terms, for example "it gets the bitmap from b, or null from g" and "e() is not applied". So even the documentation is hard to follow. The cause is simply that the code is written against these unclear names, not against Glide's documented types.

I will rewrite each call site against Glide's public API and keep the semantics one-to-one. From how the calls are used, I read them this way. Glide.w is with. j and m are asBitmap and asGif. x, v and E0/G0 are load overloads. a is apply. z0 is into an ImageView. v0 is submit. X and k are placeholder and error. Y takes a Priority. h(c1.j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL). e() is circleCrop(). h0 is transform. f0_2 is RoundedCorners, and CornerTransformation(4, 0) becomes the wasabeef RoundedCornersTransformation(4, 0). In loadGifInto, n is setLoopCount and the s1.g listener is a RequestListener<GifDrawable> added through addListener. Its callbacks take GlideException, Target and DataSource in place of q_2, t1.k_2 and a1.a_2.

I could write fresh helpers on the more modern idioms, such as CustomTarget instead of SimpleTarget, or Target.SIZE_ORIGINAL instead of the literal Integer.MIN_VALUE. But the goal is a behaviour-preserving rename, so I keep what the code expresses today. loadBitmapAsync keeps overriding exactly two methods, now onResourceReady and onLoadFailed, and SimpleTarget matches that shape without forcing an onLoadCleared. The sync loaders keep Integer.MIN_VALUE for both dimensions. Each options chain keeps its existing order and content, so circleCrop stays where e() was and stays out of loadImageUrl and the local-file variant.

Several edge cases should come through untouched. loadBitmapAsync still tolerates a null callback and still reports null on failure after calling super.onLoadFailed. loadGifInto still loads through the application context, still ignores its listener argument, and still swallows any exception from setting the loop count. Both listener methods still return false, so the target gets the result as usual. The try/catch blocks that log "image load error:" stay as they are. loadRoundedBitmapSync keeps DensityUtil.dp(4) as the radius, while the URL variant keeps the raw 4 and 0 for radius and margin.

This cannot be confined to one class. ImageLoader uses the same options chains, including a blur via xa.b_2(9, 2) that maps to BlurTransformation and an i() that I read as dontAnimate. TypedRequestBuilder extends j_2 and overrides m0, a, c and d, which become addListener, apply, centerCrop and centerInside. ImageRequestManager extends k_2 and overrides C, which becomes setRequestOptions. These have to move together, or the overrides will no longer line up with their parents. The comments that mention b, g, e() or ImageRequestManager.i need rewording too. The build also has to pull in the wasabeef transformations library if it isn't there already, and that still needs a check.

A test should pin down that each helper produces the same request as before. That means the same placeholder and error resource ids, NORMAL priority and DiskCacheStrategy.ALL. circleCrop should be present exactly in loadImage, loadResourceImage and loadGifInto. The expected transformation should appear in the rounded variants, radius 4 with margin 0 for the URL one. It should also check that loadBitmapAsync delivers null to a non-null callback on a failed load, and that loadGifInto applies the requested loop count.